The launcher layout listener interface is now declared inside StockLauncherLayout, in com.belrovia.wealth.stock, and no longer lives in the portfolio listener package. This file still imports the old location, so it no longer compiles. Point the import at the interface's new home.

This file imports IStockLauncherLayoutListener from com.belrovia.wealth.stock.portfolio.listener. The interface has moved to become a nested type of StockLauncherLayout in com.belrovia.wealth.stock, so the old import fails to resolve. The fix is to import StockLauncherLayout.IStockLauncherLayoutListener directly. Since the simple name stays the same, the places in the body that use it should not need edits. The other choice would be to import only StockLauncherLayout and write the qualified name at each use. That touches more lines for no real gain.

Once the nested type resolves, the implementation's method signatures should still match, as long as the interface itself was not changed in the move. I still need to check that. I also need to search the rest of the project for other imports of the old listener package. Compiling the module is the real test here, along with a quick check that launcher layout callbacks still reach this class.